The message-lookup method in ConfigurationUtils is hard to read. It has throwaway locals for Locale.ROOT, and it parks INSTANCE in a local named configurationUtils before a final call that is far away from it. UrlMapper's constructor has the same problem, with temporary string variables. I want these tidied so the code reads directly, with exactly the same behaviour: same keys, same fallback, same returned messages.

Right now the method rebuilds the message map with lowercased keys. To do that it first copies Locale.ROOT into a local, once in the loop and again before lowering defaultLanguage. It also stores INSTANCE in configurationUtils well before calling addCustomerCareDetails in the fallback branch. The earlier return already calls INSTANCE.addCustomerCareDetails directly, so the two exits look different for no reason. None of these locals adds meaning. I am inlining Locale.ROOT into both toLowerCase calls and calling INSTANCE directly at the final return.

Behaviour has to stay identical. Keys and the default key are still lowered with Locale.ROOT, so the device locale can't affect matching. A later duplicate key still wins in iteration order. A missing default message still becomes "", which goes through addCustomerCareDetails. INSTANCE is a singleton, so reading it later rather than early changes nothing.

UrlMapper's constructor gets the same treatment: packageName and hostName are assigned straight from context.getString. A test should check that mixed-case keys still match a mixed-case language, that the default-language fallback is used, and that the empty-default path goes through addCustomerCareDetails with "".